Several fields on the collage editor activity have names that do not say what they hold. The font adapter is stored in a field called `panelAdapter`, the text-colour adapter in `shapePanel`, and the texture adapter in `texturePanel`. The field that tracks the current text alignment is called `pageIndex`. This makes the text-editing panels and the alignment toggle hard to follow and easy to misuse. Fields should be named for their contents, behaviour must not change, and the other listener classes that touch these fields need to keep working. The overlay rectangle passed to `attachItem` could also be written more plainly.

Right now the activity keeps a `FontAdapter` in `panelAdapter`, a `ColorAdapter` in `shapePanel` and a `TextureAdapter` in `texturePanel`. The font listener builds a `FontAdapter` over `fontPaths` and puts it on `fontGrid`. The colour listener builds a `ColorAdapter` over `EditMode.textColors` and puts it on `colorGrid`. The texture listener builds a `TextureAdapter` and puts it on `freeColorGrid`. None of them is a "shape" or a "panel", so the names mislead. Worse, the int `pageIndex` has nothing to do with pages. The align button's click handler cycles it from 1 to 2 to 3 and back to 1, and each step sets `editText` gravity to CENTER, LEFT or RIGHT and changes the icon. It is an alignment state, and the field starts at 1, which matches the center case.

I'll rename the fields to `fontAdapter`, `colorAdapter`, `textureAdapter` and `alignment`, each named for what it holds. The values stay untouched: `alignment` still starts at 1, and the cycle order and gravity mapping stay exactly as they are. I thought about turning the 1/2/3 codes into named constants or an enum. That would widen the change and might affect any other code that reads the field, so I keep this to a rename. The comment in the handler already spells out the cycle.

The fields are public and get written from separate listener classes. The texture button listener assigns `owner.texturePanel` and reads it back for `freeColorGrid.setAdapter`, so it has to switch to `textureAdapter` at the same time, or the build breaks. I still need to search the project for any other reference to the four old names, especially `pageIndex`, in case something elsewhere saves or restores alignment.

While I'm in this file, the `RectF` passed to `magicView.attachItem` has explicit `(float)` casts on int expressions and an odd `(0 + i2)` term. The `RectF` float constructor accepts the int arguments through widening. The arithmetic is done in int before widening in both forms, so dropping the casts and the `0 +` leaves the values the same. The comment's worked example of (330, 910, 640, 960) still holds.

No runtime behaviour should change, so compiling is the main check. A test should pin down two things. Three presses on the align button should go LEFT, RIGHT, then CENTER, each with the matching icon, and should leave `alignment` back at 1. Opening the font, colour and texture tabs should each set an adapter of the right type on `fontGrid`, `colorGrid` and `freeColorGrid` respectively, and that adapter should be the one stored in the renamed field.